In the user-report dialog list in ClientUtils, the button that reports child endangerment (reason code 8) is held in a variable named as if it were a "forbidden" item. The name misleads readers. It should describe what the button reports, and the dialog's behaviour should stay exactly as it is.

The method builds a list of DialogButton entries for reporting a user. Each entry pairs a label string with a BtnItemFactory.reportUserTypeOne call that carries a numeric reason. The last entry uses R.string.home_party_report_child_endangerment and reason 8, but its local is called itemForbidden. Someone scanning the list would probably assume it is a generic "forbidden content" option and could mix it up with a future item or map it to the wrong reason.

I'm renaming the local to itemChildEndangerment so it matches its label string, the way the neighbours such as itemPersonalAttack already do. The variable is only referenced where it is declared and when it is added to buttonList, so those two spots are all that changes. The label, the reason code 8, and the button's position at the end of the list all stay as they are. Since behaviour doesn't change, no new test is needed beyond the build still compiling.